The Korosensei model's eyes don't show up when it renders. Its other dark features, such as the mouth shadow and teeth slits, draw correctly, but the eyes are missing, so the face looks blank. Make both eyes render in the same near-black color as those features.

The render method groups parts by color and passes each group to renderParts with RGB values and baseAlpha. The dark group uses 0.08, 0.08, 0.10 and covers hatBrim, hatTop, the robe pieces, tieTop, tieTail, badgePlate, mouthShadow and teethSlits. The light group uses 0.96, 0.96, 0.97 and covers shirt and teeth. leftEye and rightEye exist as parts, but they are probably not passed in any of these calls, so they never get drawn. I still need to confirm they aren't drawn in some branch above this block.

The simplest fix is to append leftEye and rightEye to the dark renderParts call rather than writing a separate call. The eyes should match the other black facial details, and keeping them in this group means they also follow baseAlpha, so they fade with the rest of the model. I should also check that the eyes are not children of a part that is already rendered, because that would draw them twice and cause z-fighting. A visual check should confirm that both eyes appear dark at full alpha and fade along with everything else when baseAlpha drops.